A client's upcoming room appointments do not reliably come back from the patient's appointment list. The cutoff date is passed to the database as day-first text. The database can read that text month-first, so a date such as 13 January is misread or rejected, and appointments are missed or the query fails. The list should return every appointment from the cutoff onward, whatever the day and month. A test should cover the whole room-appointment lifecycle: booking chained slots, reading them back, updating, deleting, releasing a special-offer place, and listing diagnostic sessions.

Right now `getTermine` on the patient builds its WHERE clause by appending `TherOS_Format.timeStampTostringToSave(cal.getTime())` straight after `TERMIN_DATE>=`. The cutoff comes from a Calendar with minutes and seconds zeroed. The database gets that value as text and has to guess how to read it as a timestamp. The formatter writes the day first, so how the text is read depends on the server's date-style setting, not on anything in this code.

That explains the pattern of failures. When the day is 12 or less, a month-first reading silently gives a different, wrong date, and the filter lets the wrong rows through or drops the right ones. When the day is above 12, there is no valid month-first reading and the query errors. Either way the patient's appointment list, which the rest of the room-booking flow starts from, is unreliable.

I will wrap the value in `to_timestamp(..., 'dd.MM.yyyy HH24:MI:SS')` so the database is told the exact layout. I considered two alternatives. One is to change `timeStampTostringToSave` to emit an unambiguous format. But that formatter is probably used by many insert and update statements elsewhere, and changing its output would ripple through all of them. The other is to set the date style on the connection, which is a global change with effects that are harder to predict. An explicit pattern at this one comparison is the narrowest fix. The ORDER BY on TERMIN_DATE and RAUM_ID stays as it is.

Before relying on this, I need to confirm that the formatter's output matches the pattern exactly: day, month and four-digit year separated by dots, a 24-hour hour, and seconds. I also need to confirm it already supplies the surrounding quotes, since the old code appended it without adding any. If it prints a two-digit year or a 12-hour clock, the pattern has to follow. Other queries that compare timestamps against this formatter's text probably have the same weakness and deserve a look, but I am keeping this change to the patient's appointment list.

The test needs a date that exposes the bug. So I use 13 January of next year at 10:00. The day cannot be a month, and the date is safely after the cutoff. I insert three slots in room 1, each attached to the previous one, with the last tied to special-offer entry 30. Then I check that `getTermine` returns all three and that the first slot's chain has three members. I also check its getters for room name, room id, patient, therapist, session, session-type name, day, hour, comment text containing an apostrophe, group flag and reservation. Setting a group number through `getUpdateCmd` should persist.

The rest of the lifecycle should be pinned as well. Deleting the last slot through `delteTermin` should set the special offer's BELEGUNG back to 0 and leave two appointments on the session. `terminLoeschen` on the session should remove the remaining slots and reduce the day's TERMIN_VORHANDEN from 3 to 1, one step per remaining slot. It should also set SITZUNGS_DAUER to 0 and clear DATUM_GEPLANT. Finally, a session whose type belongs to category 2 should appear in `getDiagnostikTermine`, so the diagnostic listing is covered in the same scenario.